Null checks on parameters and lambda receivers across the codebase call an unclear helper, E3.l_2.e, and equality checks call E3.l_2.a. Readers cannot tell what these do. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious, with the same behavior as today.

In ButtonContent, both label-drawing branches cast the incoming scope to j0_2 and then call E3.l_2.e(buttonScope, "$this$Button") before checking the changed bits against 17 and 16. The same helper guards parameters in renderers, factories, serializers and back callbacks. In OnTimelineItemReactionClicked, E3.l_2.a does the job of an equality check. The name tells nothing. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, which match how these calls are used. So I will call those directly rather than rename the wrapper or add a new one. The argument names, such as "$this$Button", stay unchanged so any failure message still names the same parameter.

In this file I add the Intrinsics import and replace the two calls. Nothing else changes, including the composer logic. Other files need the same swap, and a file that imports l_2 directly should drop that import. E3.l_2 may then have no callers left, which still needs a look. A test should check that a null receiver still throws with the same parameter name, and that equality still gives the same results.